The news feed fragment no longer fits the current ads and fragment contracts. The other feed screens (start page, feed page, person page) already go through `AdsFactoryData`, which exposes the screen id and the IDFA flag as properties. The news feed still implements the older ads interface and overrides getter functions the base fragment apparently no longer has, so the module probably no longer compiles. The news feed should use the same ads contract as its sibling screens. Ad state must still reset per module on a forced refresh, and the IDFA and theme-switching behaviour must stay as it is.

Today `NewsFeedFragment` implements `IsADSEnabled` and overrides several functions: `getScreenId()` returning `fragmentName`, `isThemeSwitchingEnabled()` and `isAddIdfa()` both returning true, and `getFragmentName()`, which appends `module.id` to the base name. It also reads `NewsItemFactory.getAdPositions()` and imports `getDimension2` from `app.ext`. A forced refresh calls `AdsManager.resetScreenAds(getScreenId())` and then reloads. A non-forced refresh only scrolls to the top.

The shared `AdsFactoryData` interface now declares `screenId` and `isAddIdfa` as properties. It declares `getAdPositions()` and `getRecyclerView()` as functions. Judging by the sibling fragments, `AdFragment` probably exposes `fragmentName` as a property now, and likely `isThemeSwitchingEnabled` as well; I still need to check that. `NewsItemFactory` apparently exposes `adPositions` as a property too. So I'll switch the fragment to `AdsFactoryData`. I'll turn `screenId`, `isAddIdfa`, `isThemeSwitchingEnabled` and `fragmentName` into overridden properties with getters that return the same values as before. The refresh path will pass `screenId` to `AdsManager`. Because the interface declares `getAdPositions()` and `getRecyclerView()` as functions, I'll leave those overrides alone rather than forcing them into properties. The `app.ext` helper is now called `getDimension`, so I'll import it aliased as `getDimension2`. That keeps existing call sites untouched, and the start page and person page fragments do the same.

The per-module naming matters. `fragmentName` is `super.fragmentName + module.id`, and `screenId` reads `fragmentName`, so each news module gets its own ad bookkeeping. A forced refresh on one module must not reset another module's ads. The interface notes that a null screen id makes `AdsManager` skip per-screen bookkeeping. Here the concatenation always produces a non-null string, even if the base name were null, which is how it behaves today. I'm not changing that.

Other callers that used `getScreenId()` or the old interface on this fragment probably need a look, since further files change with this one. A test should check that a forced refresh resets ads under the module-qualified screen id and then reloads. It should check that a non-forced refresh only scrolls. It should also confirm that `isAddIdfa` and `isThemeSwitchingEnabled` still report true.